The shared fields that carry an incoming notification from the listener to the island have misleading names. The package name sits in a field called "headline", the title in "label", the notification id in "code", and the pending marker in a bare "flag". Anyone reading the island code has to trace each one back to the listener to learn what it holds. The fields should be named for what they contain, and behavior should not change.

Today onNotificationPosted stores sbn.getPackageName() in AdViewUtils.pendingHeadline and EXTRA_TITLE in pendingLabel. It stores sbn.getId() in pendingCode and sets pendingFlag to true. In showNotificationIsland, pendingHeadline goes to pm.getApplicationIcon, which reads like passing a title where a package is expected. pendingLabel fills tvNotificationTitle, tvSmallTitle and the music title. The receiver uses pendingHeadline as a preferences key. The click listener cancels by pendingCode and checks pendingHeadline.contains("sound"). The names hide real meaning, so I want pendingPackage, pendingTitle, pendingNotificationId and notificationPending. pendingDetail already says what it holds, so it stays.

Because these are @JvmField vars on a Kotlin object, every Java and Kotlin reader has to be updated in the same change or the build breaks. That means the listener, this service, IslandReceiver, IslandControlClickListener, the comments that name the old fields, and IslandServiceTest. I'll search the project for any other uses, since other files probably touch them too. Adding getters or keeping aliases is possible, but it would leave two names for one value, so a plain rename is cleaner. Preference keys are package names stored as values, not field names, so saved settings are unaffected. The existing tests should pass unchanged apart from the new names. They cover the posted package and id, the pending marker, the title text, the "sound" routing and cancelling by id.